ThemeAttrs still leans on the app's own helper classes for color math and theme attribute resolution: app.color.ColorUtils and app.text.AttributeResolver. Those duplicate what the AndroidX core library and the Material Components library already provide, and keeping both means two places to maintain and two sets of behavior to reason about. ThemeAttrs should rely on the standard library equivalents. Its public methods and their results must not change, so that callers that resolve theme attributes or blend overlay colors behave exactly as before.

Right now ThemeAttrs is a thin facade. resolveAttribute asks AttributeResolver.resolveTypedValue for a TypedValue and falls back to the default when that returns null. resolveAttrByName and resolveViewAttr forward straight to the resolver. overlayColor calls ColorUtils.overlay with the new color first. blendWithAlpha scales the overlay's alpha by opacity, applies it with ColorUtils.withAlpha, and then composites the result over the base color. The only thing tying this class to the in-house helpers is those imports, so the cleanest fix is to point each call at its library counterpart and leave every public signature as it is.

On the color side, androidx.core.graphics.ColorUtils.compositeColors takes the foreground first and the background second, the same order as the old overlay. So the deliberate swap in overlayColor stays, and only the javadoc's method name needs updating. setAlphaComponent replaces withAlpha with the same (color, alpha) order. The rounding in blendWithAlpha is untouched, so alpha 200 at opacity 0.5 still gives 100. On the attribute side, resolveAttribute goes through MaterialAttributes.resolve, which probably returns null when the attribute is missing, so the default-value fallback still works. resolveAttrByName and resolveViewAttr go through the resolveOrThrow overloads.

I still need to confirm that MaterialAttributes really has overloads taking (context, styleResId, name) and (view, attrRes), and that it is reachable from our code, since parts of that class may be library-restricted. I also need to check that the project already depends on androidx.core and Material, and whether anything else still uses the old helpers before they can be deleted. Tests should pin down three things: overlayColor gives the same composite for a semi-transparent overlay, blendWithAlpha gives the same alpha-scaled result, and resolveAttribute returns the default for an attribute that is not present.